The LDAP helper code passes magic numbers, such as a bare 1 for the search scope in the entry-existence check, instead of the library's named values. This makes it hard to tell which scope a search uses. The calls should state their meaning explicitly without changing how they behave.

In LdapBase.isExistEntry, the call to getConn().searchEntries passes the literal 1 as the scope argument, followed by null, 0 and 1. Nothing at the call site says that 1 means a one-level search. It only works because the value happens to match the scope constant. The same literal appears in the query methods of LdapEntryManager, so I am cleaning these up together. That work also replaces literal page sizes and pooling or control property keys elsewhere with named values.

I will import LdapUtil from the common ldap package and pass LdapUtil.ONELEVEL_SCOPE. LdapUtil already has SUBTREE_SCOPE next to it, so using its constants matches existing usage. I still need to check that ONELEVEL_SCOPE really equals 1 so the behaviour does not change. The other arguments stay as they are. A test should confirm that isExistEntry still returns true only when a direct child matches and false when there is no match.